In the photo selection pager, once 18 photos are chosen, every further click on an unchosen photo still raises the selection count even though nothing is selected. The count drifts upward and stops matching the real number of chosen photos. It should stay accurate at the limit.

In the click handler, when the item's flag is true (meaning not chosen), ClothingNumber is incremented before being compared with 18. If it exceeds 18, the click is only reported through photolisten.put(v, position) and the flag stays unchanged. The increment, however, is never taken back. Each rejected click past the limit therefore leaves the counter one higher, and any later decrement or check against it probably works from a wrong value. For example, a user might have to deselect more photos than expected before being allowed to pick again.

The smallest fix is to decrement ClothingNumber inside the over-limit branch, before reporting the click. That keeps the existing raise-then-check order and the rest of the handler untouched. I could instead restructure the code to check ClothingNumber + 1 before incrementing, which is equivalent, but undoing the raise in place is less invasive. I'll also update the comment to say the raise is undone. A test should select 18 items and click an unchosen one several times. ClothingNumber should stay at 18, and deselecting one photo should immediately allow another selection.